The test that initializes BlueStack with an empty app id and expects a single status report with no adapter is unreliable. It inherits whatever SDK initializer state earlier tests left behind. It needs to start from a fresh initializer every time, so the result does not depend on test order.

Today, initializeWithEmptyAppIdReportsOnceWithNoAdapter calls BlueStack.initialize with the Robolectric application and an empty app id. It collects the InitializationStatus callbacks, then idles the main looper. BlueStack is a singleton, and the initializer it delegates to probably keeps state across calls. That state could be an "already initialized" flag, a cached status, or a registered adapter. If another test in the same JVM has initialized it first, this test may get no callback, a stale status, or an adapter. That would break the "reports once, no adapter" expectation.

I'm giving BlueStack a fresh SdkInitializer through BlueStack.setInitializer before calling initialize. I'm not adding an @Before or @After reset, because only this test needs a clean start and the smaller change keeps the others as they are. I still need to check that setInitializer exists and is visible to tests, and that a new SdkInitializer starts uninitialized. The test should then confirm that exactly one status arrives and that it carries no adapter, whatever tests ran earlier.